The sound-player method that plays a registered effect by id is named onRewardProgress. The name suggests a progress callback, so call sites throughout the app read misleadingly. It should be renamed to say that it plays a sound effect, and every caller should be updated.

The SoundPlayer interface documents its method as "Play the sound effect registered under the given id", yet it is called onRewardProgress. In SoloMatchResultPresenter, showNavigation, showTutorial, showRewardPage, showLevelUp and the star-animation branch all call navigator.onRewardProgress with ids 8 through 12. Read at those sites, the calls look like reward bookkeeping rather than sounds. One comment in SettingPresenter already describes the call as "reward progress of 3 is recorded", which shows how the name misleads readers.

I'll rename the method itself rather than add a well-named wrapper, so no misleading alias survives. That means the interface, the SoundPoolPlayer override and its javadoc, and every caller have to move together: this presenter, ThemeView, CategoryCardView2, FrameSoloRunnerView, DrawPresenter, SoloRunnerEngine and SettingPresenter, including that comment. The effect ids stay exactly as they are, so the behavior does not change. SoundPoolPlayer's javadoc says it throws for any id it has not loaded. A test should check that these presenter methods still request the same ids through the new method name.